A paged result's "first" link comes out wrong. It points at the same URL as the "previous" link, not at the server's first page. So anything that jumps back to the start of a paged list lands one page back instead. The first link should be the one the server marks as first.

In `Page`, two factory paths build a page from a `ReadableRepresentation` `rr`. Each reads `next` and `previous` with `getLinkByRel(...).linkToUrl()` and passes them to the private constructor. Both paths fill `first` from `getLinkByRel("previous")`. The rel string is a copy-paste slip, so `first` always equals `previous`. On page one, where there is no previous link, `first` probably comes out empty, whatever `linkToUrl` gives for a missing link.

The fix is to read the "first" rel in both places. Any missing-link case then goes through the same `linkToUrl` handling as next and previous. I could pull the link reading into a shared helper, but that is a larger refactor than this fix needs. A test should give a representation with distinct first, previous and next hrefs and check that each page field matches its own link, on both factory paths. A second case should give a first page with no previous link and check that `first` is still set.